The shared database helper is created once and then reused even after the application context it was opened with has been replaced. Code asking for the database should always get one tied to the application that is running now, not a stale one from earlier.

Today getInstance() builds a DatabaseManager only when instance is null. The constructor passes ShareApplication.context to SQLiteOpenHelper, so the helper stays bound to whatever context existed on first use. If ShareApplication.context is later set to a new application object, probably in tests that start a fresh application each time, every caller still gets the old helper on the old context. I want the singleton to notice this without adding a reset method that every setup would have to remember to call.

So the manager keeps the context it was built with in a final field. getInstance() then rebuilds when instance is null or when that stored context is not the same object as the current ShareApplication.context. A plain reference comparison fits, because the question is whether the application object is the same one. It stays synchronized, as it is now.

WeatherDao still keeps a static dao obtained when its class loads, so that field and any other callers that cache the instance need a look. A test should check that two calls with the same context return the same instance, and that replacing ShareApplication.context makes the next call return a new one.